The view-binding property for the login pop-up's user dropdown is changing because the dropdown's id in its layout is being renamed in another file. The fragment still refers to the old property, so it no longer builds. The fragment should use the renamed view everywhere it reads the selected user. That covers filling the dropdown with user aliases, resetting view-model state when the selection changes, and passing the chosen user's id for every login mode. Picking a user must still drive which account the password is checked against.

The fragment uses one dropdown, reached through `binding.spinner`, in three ways. It attaches an `AdapterView.OnItemSelectedListener` whose `onItemSelected` calls `myViewModel.resetState()`. It sets an `ArrayAdapter` built from `loginTypes`, which holds each user's `userAlias` and uses `android.R.layout.simple_dropdown_item_1line`. When the login request is built, it reads `selectedItemPosition` to index into `userIds`. That index is used for the offline OTP forwarding mode, the offline optical token mode, the PIN-change resync mode, change name, change PIN, delete user and the default login. All of these depend on the one view.

The layout id behind that view is being renamed elsewhere. The generated binding property follows the id, so `binding.spinner` no longer exists. The new name is `languageSpinner`. It is unclear why a control that lists user aliases carries that name, but it is what the layout now exposes, and the fragment has to match it. I will leave the control's meaning unchanged. It still lists users, not languages.

I considered two ways to avoid touching every reference. One is a local alias property pointing at the new binding field. The other is a `findViewById` lookup under the old name. Both would hide the mismatch and leave two names for one view. A plain rename of every use of `binding.spinner` to `binding.languageSpinner` is simpler and lets the compiler confirm nothing is missed. Only the name changes here. The listener body, the adapter contents and the `userIds[...selectedItemPosition]` lookups stay as they are. So `loginTypes` and `userIds` are still filled in step, and position alignment is kept. I still need to check whether any other fragment, activity or layout include refers to the old id, and update it too.

A test should check that the dropdown shows one alias per user and that changing the selection calls `resetState()`. It should also check that for each `LoginMode` branch, the model built carries `userIds` at the selected position along with the entered password. For the offline optical token mode, that includes `myViewModel.additionalData`. A build of the layout and fragment together is itself the main check that the renamed id is used consistently.